The image repository no longer fits the data layer it sits on. The queue, preferences, pending-upload store, network API, file provider and mapping helpers it calls have been renamed or reshaped, so it does not build. Image uploads, owner-image uploads and careworker and care-receiver photo lookups should work as before on the new pieces. Alongside this, a finished document image upload should reliably clear the local path of the right tracker slot, whether the list index comes back as text or as a number. It should also remove its pending task instead of leaving it behind.

Today RepositoryImage takes DataSourceQueue, DataSourceBackend, DataSourcePreferences, PendingTaskUploadDataSource and PassApi. It queues uploads through enqueue(request, workType, extras) with a free-form extras map, turns requests into net models with toNetRequest, resolves owner types with NetOwnerType.fromValue, and reads photos through fileFor, uriFor and fetchPhoto. The data layer now offers NetQueueDataSource, NetworkApi, AppPreferences, PendingItemDataSource and PassForCareApi. Its queue call takes netQueueItem, workerClassName and params, and plain owner-image jobs use enqueueDefault. The mapping to NetImageUploadRequest now lives in app.mapping as toNetImageUploadRequest and takes the image data explicitly. So most of this work is rewiring names and call shapes. The photo-fetch flow keeps its logic: check for a cached file, download only if it is missing, check again, and return the URI or Left.

The real behaviour issue is the upload success path. onSuccess reads fieldListIndex with an `as? Double` cast. The enqueue side puts an Int into extras, so the value only arrives as a Double if something along the way converts it. An Int, or anything else, yields null, and the tracker update is silently skipped. The new queue keeps string parameters only. I'll therefore turn fieldId and the index into strings when enqueueing and leave out any that are null. On the way back I'll parse with toString, then toDoubleOrNull, then toInt, so "2" and 2.0 both give 2. I could have kept a typed cast and matched Int and Double separately. Parsing text, though, matches what the queue now stores and still accepts older numeric values. One side effect is that a value like "2.5" truncates to 2. That seems acceptable, since only integers are ever written.

The tracker handling changes with the preferences API. getDocumentImgTracker now seems to return a map directly, so I copy it with toMutableMap instead of falling back to an empty map. The path entries appear to be immutable values with a local field. So instead of setting a list slot to null, I rebuild the list with mapIndexed and copy the matching entry with local = null. One difference matters here. The old set on a mutable list would throw on an out-of-range index inside runBlocking. The new version just leaves the list unchanged and still saves through setDocumentImgTracker. If fieldId or the index is missing, we still return early before saving. After the tracker is written, the pending row is deleted rather than marked uploaded. Anything that still looks for uploaded-but-present rows in PendingItemDataSource probably needs a look.

The second enqueue path builds NetImageUploadRequest from positional arguments, and a comment warns that their order must match the constructor. That is fragile, and the constructor's fields have changed. I'll switch to named arguments: officeBid, itemGroupName from tableField, itemUuid and imageId both from id, imageData, cachedImageUri from imagePath, entityType, entityBid from ownerBid, username and userUuid. Null inputs other than imagePath default to empty strings via orEmpty. NetOwnerType.parse gets ownerType.orEmpty(). Whether parse tolerates an empty string still needs checking. If it throws, the surrounding try turns that into a Left, which is acceptable.

Outside this class, the DI wiring that builds RepositoryImage must pass the new types. The worker registered under "ImageUploadWorkType" must hand string params to the handler's onSuccess. Related repositories such as RepositoryDocuments are moving to the same NetworkApi and AppPreferences and to app.mapping helpers, so the naming stays consistent.

Tests should pin several things. onSuccess with fieldListIndex "2" and with 2.0 should clear only index 2's local path and then delete the pending item. A non-numeric index or a missing fieldId should leave the tracker unsaved while the item is still deleted. An out-of-range index should save the tracker without changes. Enqueueing with null fieldId or index should omit those keys from params. The named constructor should map id into both itemUuid and imageId. The owner-image path should go through enqueueDefault. A cached photo file should return its URI without calling downloadPhoto.